Rows in the activity list show wrong pictures in two cases. An entry with more than four image URLs can show a stale or empty picture area. An entry with no image list at all can keep the pictures of an earlier row when a holder is reused. Both cases should show correct, current content.

Today the binding in PaiActivieAdapter switches on the size of entity.getImg(). Each case sets all four slots, so a recycled holder shows no image from an earlier row. But the switch has cases only for the handled sizes. One of them, whose label I still need to confirm, hides picContainer with View.GONE. A list longer than four matches no case, so the slots keep whatever the recycled holder last showed. When getImg() is null, the whole block is skipped, and the container stays in its previous state.

I'll make the four-URL case also the default, so a longer list shows its first four images. I could cap the size before the switch, but folding default into case 4 is smaller and reads clearly. For a null list I'll hide the container in an else branch, which matches how an empty list is handled. I'll update the comment above the switch to match. A test should bind five URLs and check that four slots are visible. It should also bind null after a populated row and check that picContainer is GONE.